On the retroactive registration screen, a failure in the second step of the demand status query currently shows the user nothing. It only writes a log entry and returns false. The user should get a proper error message. Separately, `modificar()` never releases the demand facade EJB it obtains, which leaks bean instances on every modification.

In `consultaConsEstaDema()`, the second catch block logs the exception and sets `bRetorno` to false, but it adds nothing to `m_iip.getMapaMsgErrores()`. The screen therefore sees a failure with no message to display. The fix is to register an error code in that catch, and I'll use "ERDEM0002". That code probably needs an entry in the message resources, which I still need to check. That method already frees the facade in its finally block.

`modificar()` does not do the same. It uses `ejbFachadaDem`, and after the inner try/catch it returns `ret` without calling `remove()`. I'll put a null-guarded `ejbFachadaDem.remove()` just before the return. A finally block would also cover paths that exit early, and I still need to check whether `modificar()` has any exceptions or earlier returns that would skip this spot. A test should force the second-stage exception and check that ERDEM0002 is present. It should also check that `modificar()` releases the facade, including when that inner step fails.